Getui push is initialized in MainActivity, but the app never gets the device's client id or the pass-through messages. Devices can't be targeted by id, and tapping a pushed message doesn't open the matching screen. Both should work.

Right now initPush() only calls PushManager.initialize and sets the IP and app-list upload intervals, so the SDK starts but nothing in the app hears its callbacks. The Getui SDK delivers the client id and transmit (pass-through) messages to a GTIntentService subclass registered with registerPushIntentService. Without one, the id is lost and payloads go nowhere. I'll add a service in the service package that stores the client id under SharedPreferencesUtil.CLIENTID, parses the UTF-8 payload into PushMsgObj with Gson, and passes it to PushActionUtil.open so it uses the existing jump logic.

The registration call goes right after initialize, using the application context like the calls around it. The service also probably needs a manifest declaration, and I should check that. One edge case to handle is a malformed or empty payload, which would make Gson throw or return null. A test should confirm the client id is saved and that a valid JSON payload reaches PushActionUtil.